The data-binding classes in com.app.solritro.databinding pass their layout as a raw integer literal, for example 2131492924 in ActivityRetailWithdrawBinding. Each class repeats the number in every inflate and bind overload. If resource ids are reassigned, or the layouts change, these literals go stale silently and the wrong view gets inflated or the cast fails at runtime. Each binding should refer to its layout by its resource name, so the compiler keeps the ids correct and a reader can see which layout a binding belongs to.

Today ActivityRetailWithdrawBinding hard-codes 2131492924 in three places. The deprecated two-argument inflate and the four-argument inflate pass it to ViewDataBinding.inflateInternal. The deprecated bind passes it to ViewDataBinding.bind. The comments already say every path must use the same id or the cast fails. A bare number can't be checked against anything, though, and nothing ties it to activity_retail_withdraw except the class name. The same pattern appears in DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding, DialogNewclientBootsBinding and probably others.

I'll import com.app.solritro.R and replace each literal with R.layout.activity_retail_withdraw. I could define a private constant per class holding the number, which would keep the overloads in sync. That would still leave the value frozen and unchecked, though. Referencing R lets the build resolve the real id. I'll also update the comment so it names the resource instead of the number. The return types and casts stay exactly as they are, and I won't touch the bind(View) overload that doesn't take the id.

The edge case is a layout whose file name doesn't match what the class name implies. For each class I need to confirm that the R.layout field exists and is the layout that binding was generated for. Otherwise it won't compile, or worse, it compiles against the wrong layout. The other binding classes get the same treatment, one R import each. A test should inflate each binding and check that the root view and typed fields are present. It should also check that bind on an inflated root returns a non-null binding of the right class.